The shared-element animation into and out of the photo viewer is not driven by Fresco's own Drawee transition, and the same holds for the anchor detail screen. Opening a photo should show the thumbnail growing from a cropped tile into the full, fitted image. Closing it should run that animation in reverse. The photo controller should also be built straight from Fresco instead of through a local wrapper. Both screens should behave the same way, so that image transitions look consistent and rely on the library that already renders these images.

Right now PhotoActivity's onCreate sets the window's enter and return shared-element transitions through TransitionHelper.createTransition, before super.onCreate. It passes ThemeColors.Mode.COLLAPSED and ThemeColors.Mode.EXPANDED, then the reverse order for the return. Those arguments are theme modes, not anything that describes how a Drawee image should be scaled. Further down, the controller comes from DraweeHelper.newBuilder(). The code then sets the uri and autoplay and attaches a BaseControllerListener. AnchorDetailActivity does the same thing with TransitionIds names.

My plan is to swap in Fresco's DraweeTransition.createTransitionSet. Entering will go from ScalingUtils.ScaleType.CENTER_CROP to FIT_CENTER, and returning will go from FIT_CENTER back to CENTER_CROP. That fits what is really happening: a cropped thumbnail turns into a fully fitted photo. It also keeps the existing comment true ("collapsed to expanded", then reversed), and both calls stay before super.onCreate. For the builder I'll call Fresco.newDraweeControllerBuilder() directly, since it returns the PipelineDraweeControllerBuilder that the code already uses. What DraweeHelper.newBuilder adds, if anything, still needs a look. If it sets defaults, I'd have to carry those over, and DraweeHelper might have other callers. AnchorDetailActivity gets the same pair of transitions so the two screens match. Whether TransitionHelper, TransitionIds and ThemeColors are still used anywhere else needs checking before anyone removes them.

The starting scale type only matches if the thumbnail on the calling screen really uses center-crop. That's probably true, but it's worth confirming. The photo view's own scale type should also be fit-center, or the animation will end with a jump. A test, most likely instrumented, should check that the enter and return transitions are set in that order. It should also check that the image still loads and autoplays, and that tapping it calls supportFinishAfterTransition.